The history test opens the "Histori Transaksi" entry from the menu dialog, but it never checks what that dialog shows. It should also confirm that the dialog lists the customer-service entry, so a regression that drops that entry from the history menu makes the test fail.

Right now the test inserts three transactions, clicks btMainHistory, and calls VoucherMemberTest.pilihMenu(m, "Histori Transaksi"). It throws away the return value and goes straight to following into the History activity. The menu dialog's contents are never inspected. pilihMenu apparently already returns the menudlg it acted on, so I can keep it and look inside without a second lookup or a helper. I'll search the dialog's lnmenudlglist container with the existing cari helper for the text in server.cs, which is probably the customer-service label from the test server, and assert it is not null.

That needs a static import of assertNotNull. Nothing else in the test changes: the later checks on History and its three rows stay as they are. The point the test should pin down is just that the customer-service entry is present in that dialog's list, not its position or order.